The Robolectric test helpers are duplicated across test classes. AccountTest and DriverScreens each define their own way to read a TextView's text. AccountTest looks up server users by phone number, while DriverScreens looks up orders by id. OrdersTest keeps a private check for dialled numbers. Screen-to-screen navigation is spelled out by hand each time: take the next started activity, assert its class, then build and set it up. All these tests share the server-backed base class, so these steps should be written once in a shared place. Tests then stay short, consistent and easy to extend to further screens, such as the mall.

Right now ServerTest gives its subclasses a click(Activity, int) that finds the view and asserts performClick succeeded. Each subclass adds its own copies of everything else. AccountTest has a text helper that calls activity.findViewById, plus a user(phone) lookup that walks the users table. DriverScreens has text overloads for both Activity and View, a tap(View, int) that does the same job as click, and an order(id) lookup on the orders table. OrdersTest has its own dialled helper. Each navigation step in AccountTest repeats the same three-step routine: getNextStartedActivity, a class-name assert, then Robolectric.buildActivity(...).setup().get().

I'll move all of this up into ServerTest. click and text each get an Activity form that delegates to a View form through the window's decor view, which makes tap redundant, so callers switch to click. next(Class) asserts the class and returns the intent. It reads from the application shadow rather than a per-activity shadow, so it works regardless of which activity did the starting. start(Class, Intent) builds and sets up the activity. DriverScreens.open can keep its peek-based check and still use start for the launch. A single generic record(table, id) replaces both user(phone) and order(id). Keying on id, not phone, means the tests must refer to the seeded users by id, probably 5 and 2. That needs checking against the backend's seed data and the id it gives a newly registered user. record returns null when nothing matches, as the old lookups did. OrdersTest can then also check order status through record instead of server.orderStatus.

I also need to remove the imports that are now unused from the subclasses and add assertEquals, JsonElement and JsonObject to ServerTest. The existing tests are the check here. Registration, password reset, settings navigation, the order calls and the status assertions should all pass unchanged on top of the shared helpers.